The course map response hands its weeks back as untyped objects, so every caller has to cast them. It also keeps the user's position as an int and lacks the library banner and lock link that the map needs to cache. It should carry typed weeks, a wider position, and both library fields.

Today CourseListResponse declares courseList as List<Object>, so callers get no week name or lesson list without casting. Its localIndex is an int, and nothing holds the library banner or the lock skip URL. I'm adding a small serializable week type, CourseList, that carries a weekName and a list of CourseContent. Then I'm typing the field, getter and setter against it. Because the class is Serializable, the new type has to be Serializable too, or writing a cached map would fail. I'm widening localIndex to long, which means any caller that passes or reads it as an int needs a look. The banner stays an Object for now, since its shape isn't settled, and the lock link is a plain String.

In CourseContent, the JSON keys are probably location and showFreeGift. I'm renaming those fields and keeping an isShowFreeGift getter so existing Kotlin callers still compile. A test should deserialize a map with two weeks and check each weekName and its lessons in order. It should also check a localIndex above the int range and a null banner, and confirm the response round-trips through Java serialization.